When the video source fails to load, the frame extractor keeps a half-initialised retriever and every later call uses it instead of trying again. The frame time is also computed in int arithmetic and can overflow for very large second values. Both should behave correctly.

Right now the lazy setup assigns a new MediaMetadataRetriever to the retriever field and only then calls setDataSource. If setDataSource throws, the field is already non-null, so the next call skips the null check and queries a retriever with no data source. That makes one bad load fail forever. I build the retriever in a local, set its source, and store it in the field only after that succeeds, so a failure leaves the field null and the next call tries again. Whether the local retriever should be released when setDataSource throws still needs a look. A test should make setDataSource throw once and then check that a later call creates a fresh retriever.

In frameAtSecond, seconds * 1000 is int multiplication and only becomes long when 1L is added, so a large seconds value wraps to a wrong or negative time. Using 1000L keeps the whole expression in long. A test should pass a seconds value above Integer.MAX_VALUE / 1000 and check that the time sent to getFrameAtTime is positive and correct.